In profile settings, the save button can be enabled while the username is empty. If the username is cleared and the status field is then edited, the button turns on again. Saving with an empty username should never be possible, whichever field was edited last.

Each of the two fields has a TextWatcher whose afterTextChanged sets saveBtn's enabled state. The username watcher enables the button only when usernameText is non-empty. The status watcher looks only at statusText. Since the last edit wins, a user can clear the username, type into the status, and get an enabled button with a blank username. The fix is to make the status watcher also require a non-empty username. After a status edit, the button is then enabled only when both fields have text. The username watcher stays as it is, and empty status text still disables the button, so that part of the behaviour is kept. I also widen the comment above the username watcher to note that an empty username always keeps the button disabled.

A test should clear the username, enter status text, and assert the button is disabled. It should also check that with both fields filled the button is enabled. Whatever sets the button's initial state before any edit probably still needs a look.